The game screen's fields carry names that say nothing about what they hold. `phase3` is the screen being shown, `active2` blocks menu keys, and `lastItemIndex` is the row of a freshly saved score. Some names are even misleading, like `actionPhase` and `facing` for the Help page and arrow, and `hoverIndex` for the music track. Tests that read them are hard to follow. The fields should have names that describe their meaning, and the tests should read clearly.

The tests reach straight into the screen object's fields. The main-menu wait checks `phase3 == 1 && !active2`. The high-score checks index `scores` with `lastItemIndex`, which is -1 when a score doesn't place. The Help test follows `actionPhase` as the page and `facing` as the arrow. The shop test reads `hoverIndex` as "the store tune". The names come from whatever the fields were first used for, so each test needs a comment to explain itself. I'm renaming them on the screen class to `currentScreen`, `menuKeysBlocked`, `newScoreIndex`, `helpPage`, `helpArrow` and `musicTrack`. I'm not wrapping them in getters, because the tests also write fields directly, as `cheatActive` shows, and plain fields keep that pattern.

This is a pure rename, so behaviour must not move. Every test keeps its values: screen 5 in play, 10 for the balance editor, 4 for options, -1 for no placement, 153 and 7 as the final scores. Every reader has to follow, including each test class that waits for the menu and the timeout message in `Phone.waitFor`. That message still prints the label "phase3" while showing `currentScreen`; I may tidy it later, but it's only text. The rest of the game code that touches these fields probably needs the same rename and still needs a look. A green run with no changed assertions is the proof.